The buffer write helpers used to build outgoing packets have names such as writeShortStatic2, writeShortLE2, writeByteStatic2 and writeCStringStatic2. The numeric suffixes do not tell a reader which byte order or value transform a call applies. Packet-building code like the scene click packet is therefore hard to check against the expected wire layout. These helpers should have names that describe the encoding they write, and every packet must still produce exactly the same bytes.

In SceneController, the click packet writes the offset x with writeShortAdd and the offset y with writeShortLE2. It writes the counter and the player's baseX and baseY with Buffer4.writeShortStatic2. Other senders use the same helpers, along with writeByteStatic, writeByteStatic2, writeShortLE3 and writeCStringStatic2. None of those names say what they encode. The fix is to rename each helper after its encoding and update every call site: writeShortStatic2 becomes writeShort, writeShortLE2 becomes writeShortLE, writeByteStatic becomes writeByteAdd, writeByteStatic2 becomes writeByteSub, writeShortLE3 becomes writeShortLEAdd, and writeCStringStatic2 becomes writeCString. I'm renaming rather than adding wrappers so that only one name exists for each encoding.

One edge case needs care. A writeShortLE overload that takes a byte as its second argument already exists. Renaming writeShortLE2, which takes an int there, makes the two calls differ only by that argument's type. I still need to check that both write the same little-endian short; if they don't, the overload could quietly select the wrong encoding. Call sites in StatLevels, ChatComparator, ObjectList, SizeMode, ActorSync, PathGrid and others must change at the same time so that everything still compiles. The field order and the trailing Network.send stay the same. A test should build each affected packet and check that its bytes match what they were before the rename.